The clock wallpaper service has redundant explicit casts that lint flags and that clutter the code. One is a String cast on the default font path. The others are FrameLayout and LinearLayout casts on view lookups. The same cleanup is happening across the app's activities and adapters. The wallpaper should keep behaving exactly as it does now, but the code should read cleanly and build without redundant-cast warnings.

In the engine's setup, default_fontstyle falls back to entry 16 of CommonUtils.getFontStylePath(context). That entry is wrapped in a (String) cast. clockLayout and mainClockLayout come from getselecteddigitalclockpos.findViewById and carry (FrameLayout) and (LinearLayout) casts. findViewById on a View is generic, so the compiler infers the target type from the field's declared type, and those casts add nothing. The String cast is only redundant if getFontStylePath returns a typed list of strings. The other call sites being cleaned up the same way suggest it probably does, but I need to confirm that signature before I drop the cast. If it returns a raw list, the code stops compiling.

I am removing the casts rather than suppressing the lint warning. That matches how some of the app's lookups are already written, for example rootFrame = findViewById(...). Runtime behaviour does not change. With a generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout whose id is the wrong view type fails with the same ClassCastException as before. Nothing else in this file needs to change. The fields must keep their declared types, because inference depends on them. The check that matters is that the project compiles and that the wallpaper still renders the clock. With no saved preference it should use the font-16 default, and the saved offsets and gravity should still apply.